The SDK reads its settings from manifest meta-data keys that carry a "QuickGame_" prefix, such as the account server URL. Integrators should configure these under a neutral "Sdk_" prefix instead (for example "Sdk_ServerUrl") so the keys no longer carry the old product name.

Today ApiClient builds every request URL by reading the "QuickGame_ServerUrl" meta-data string through MetaDataReader.getMetaString and appending the path. If the key is missing it falls back to an empty string. The class doc comment names the same key. I am renaming the key to "Sdk_ServerUrl" in both places, and the lookup and fallback otherwise stay as they are. I am doing a plain rename rather than reading both the old and new names. A fallback would keep the old prefix alive and hide manifests that were never updated.

The rename has to happen together with the other readers. AppConfig reads the immersive-mode and logo-style flags and moves to "Sdk_ImmersiveMode" and "Sdk_LogoStyle". The test manifest, GameHarness's comment and GameSessionTest's override of the server URL also need the new name. Any other "QuickGame_" keys in the project probably need a look as well. GameSessionTest should confirm that pointing "Sdk_ServerUrl" at a dead address still makes init report failure, so the lookup is really driven by the new key.